The edit fragments still call accessor-style methods from Kotlin: getCantSaveMessages(), getModifiedFieldNames(), getTabTitle(), setValues()/getValues() on the multi-value edit widgets, getInstance() on the application class, and a removeFromParent(view) helper taking the view as an argument. The shared base and widget APIs have moved to Kotlin properties and an extension form. Until every fragment is updated, the main edit tab and its siblings fail to compile against those APIs. Bring the main tab in line with the others so the edit screens build, without changing how validation, prefill, loading or detaching views behaves.

EditMainFragment overrides getCantSaveMessages() as a function. It builds a mutable list, adds the release date errors before the title error, and returns the list, where an empty list means saving can go ahead. For genres, the prefill path and the load-from-collectible path call genresEdit.setValues(...), and artistEdit.setValues(...) is used the same way. removeEditViewsFromParent runs each edit view through removeFromParent(view). The sibling fragments (People, Classical, Discs, Personal, Covers) are being moved to override val cantSaveMessages / modifiedFieldNames / tabTitle, to the values property on the multi-value widgets, and to view.removeFromParent(). So the base class probably now declares these as abstract properties, and this fragment's overrides stop matching it.

I turn getCantSaveMessages into override val cantSaveMessages with a custom get(). The body stays as it is. I use a getter and not an initialised val, because the messages depend on the widget state each time they are read. Computing them once at construction would be wrong, and the views are lateinit, so it would probably crash. EditPeopleFragment can use a plain initialised val only because its list is always empty. The local variable named cantSaveMessages inside the getter shadows the property. That compiles, and I keep it to avoid churn.

Where I assign genresEdit.values and artistEdit.values, I keep the `?: listOf()` fallback on prefillData.genres. It is redundant after the null check, but it is harmless. labelEdit and formatEdit keep setValue(...) because they are single-value widgets. The Personal tab also moves to a setValue call, on collectionStatusEdit. I rewrite the eleven removeFromParent calls as extension calls on each view, one for every view that was detached before, so the behaviour that prevents addView's IllegalStateException stays the same. The other tabs and any remaining callers, for example the activity that collects cantSaveMessages and modifiedFieldNames from every tab, still need a look so that they read these as properties.

A test should check that with an invalid release date and an empty title, cantSaveMessages lists the date message first. It should also check that the list is recomputed on each read after the inputs are corrected, and that after removeEditViewsFromParent each view has no parent and can be re-added.